Ranged weapons do not work as they should. When the active unit holds a ranged weapon in equipment slot 4 and no enemy is adjacent, the game should switch to target-picking mode and show the ranged-attack tip once. Monsters carrying such a weapon should fire at the best target. Right now these cases are apparently never detected, so ranged combat is unusable for both sides.

Three places in Config decide whether the item in equipment[4] is the weapon type coded 2. The player's action handler uses it to enter mode 6 with no target picked yet, when Pawn.minDistance to the pool is more than 1. The monster turn logic uses it to pick the target with the best hit chance. The one-time map tip, built from strings 271 and 272, uses it too. All three read the item's `kind` field. The weapon category seems to be stored in `variant`, so the test probably never matches a real ranged weapon and these branches stay dead. Other files in the same change move values between fields (`spriteDir` to `boundsW`, an overlay built from `createBox()`), which suggests several fields were being read under the wrong meaning. I will read `variant` in all three checks and keep the null checks and the distance condition as they are.

I am not adding a helper such as an "isRanged" method. The three sites are small and alike, and switching the field is the smallest fix. I still need to check that nothing else in the project compares `kind` against this weapon code. A test should equip a weapon whose `variant` is 2, keep enemies out of adjacent tiles, and assert that the mode becomes 6 and the tip flag is set only once. A second check should confirm that a monster holding that weapon takes the ranged branch.